The stroke editor view has fallen out of step with the code around it. It still calls an older club-list adapter API and an older way of reaching the host activity to hide the keyboard. It also cannot be registered with the scoring screen's context-listener mechanism, so it never receives the current scoring context. It should use the current club-list adapter and view-helper APIs and take part in scoring-context updates like the other scoring views. It must keep showing the stroke it was opened for when the displayed hole changes, so that editing a stroke is not disturbed.

Right now `StrokeEditView` implements `RoundCardHost`, `HoleIndexReceiver`, `ScoringActivity2` and `EventBus.Listener`. It holds a private `scoringContext` field, but nothing in the class ever assigns it, so the view has no route for receiving the context. The editor action listener and the keyboard-hiding path both call `getIViewHelper().getActivity()`. The club list is driven through `setOnStickClickListener` and `setData`. `setSelectedIndex` is marked `override`. The class still relies on a `StickAdapter` and a `StrokeData` that must resolve from the right packages.

The cause is API drift. The adapter under `share.widget` now exposes `setOnItemClickListener` and `setItems`. The class already exposes `iViewHelper` as a nullable property built by `ViewHelpers.create(this)`, so the activity is reached as `iViewHelper?.tActivity` instead of through getter calls. The scoring screen hands out its context through `ScoringContextListener`. I add that interface and override `setScoringContext` so it stores the value in the existing field. `setSelectedIndex` stays as a plain method, because I expect that no interface the class still implements declares it. I need to confirm that against `HoleIndexReceiver`.

The listener contract also requires a `setHoleIndex`, which probably comes from `ScoringContextListener` and is worth checking. I could have it re-read the stroke for the new hole. That would be wrong here, though: the editor is opened for one specific stroke, and switching holes underneath it would change the title and the chosen club mid-edit. So I implement it as an intentional no-op and document why. I also keep the `StrokeData` holder in the scoring package, with a nullable title, a lie and an optional `stickEntry`, because the adapter click writes into it.

For edge cases, `iViewHelper` is nullable, so with the safe call `AppUtil.hideKeyboard` can now receive null. That happens when the view is detached or has no activity, and I need to check that the method tolerates a null argument. The delayed click in the editor listener still fires 250 ms after the action, and only if Save is still enabled. The listener still returns false, so default handling continues. The ordering requirement is unchanged: `strokeData` must be set before a club is clicked or before `EVENT_MY_STICKS_UPDATE` arrives. Any other call sites that rely on the old adapter method names or on `setSelectedIndex` being an override need a look too.

Tests should cover four things. Clicking a club through the new item listener should write that entry into `strokeData.stickEntry`. The sticks-update event should reload entries through `setItems` and hide the keyboard. `setScoringContext` should store the context it is given. `setHoleIndex` should leave the title, selection and stroke data untouched. A test that fires the editor action with no activity available would show whether the null path is handled.